The phase painter's constructor takes a type called `Location`, but what it receives is how a body is lit (a `ValueDetail`). The name misleads readers into expecting a geographic position. The type should be named for what it carries, with callers and painters kept consistent.

Today `PhasedIconPainter` takes a `Location` parameter and immediately casts it to `alvirio.ValueDetail`. It reads the lit fraction and waxing flag from that value, and draws a body that shows no phase as full. The interface's own doc already says it describes how a body is lit, and `ValueDetail` is the only implementation I'd expect, though I should confirm that. Inside a sky app, `Location` suggests a place on Mars, which is confusing. I'm renaming the interface to `Lighting` rather than making the constructor take `ValueDetail` directly. That leaves the cast to the alvirio package's concrete class unchanged.

The rename touches the import and the constructor signature here. It also touches `ValueDetail`'s implements clause and `PlanetIconFactory.createIconWithPainter`, alongside the related `PlaceType`-to-`BodyType` rename. The parameter name `location` stays for now. Behaviour shouldn't change. An existing phased-icon or test build compiling and drawing the same is the check.